Some local variables in the data transfer screen have misleading names. In the progress calculation, the variable holding the total number of items is called "sent_percent", and the count sent so far is an unhelpful "i2". In the file-sending block, the byte buffer is "filesendcome" and its size is "fileCharsLength", although it counts bytes, not characters. These names make the code hard to read and review. They should say what each value holds, and behaviour should stay exactly the same.

In the progress update, which runs only on API level N and above, `i` and `all_list_size` are copied into doubles named `i2` and `sent_percent`. Then `main_percent` is computed as `i2 / sent_percent * 100` and rounded. The name `sent_percent` is wrong because that value is the total, not a percentage or a sent count. Anyone checking the math against the nearby example comment has to work that out first. I'll rename them `sent` and `total`, so the expression reads as sent over total. Keeping the double copies matters, because they stop integer division from happening. The rounding and the "on API levels below N the value stays at its last setting" behaviour don't change.

In the send path, `fileCharsLength` is the file's byte length from `f[0].length()` cast to int, and `filesendcome` is the buffer filled by `bis.read` and written after `ft`. I'll call them `fileLength` and `fileBytes`. Everything else stays as it is: the cast, the single read call, the order of writing the header and then the bytes, and the NegativeArraySizeException and OutOfMemoryError handling. All of these are locals, so no other code refers to them. A test should confirm that the percentage label and the serialized stream are identical before and after the rename.